Several Robolectric UI tests each repeat the same low-level steps: building MainActivity by hand, casting into the navigation drawer or grid to fire a selection, and driving date pickers. This duplication is brittle and noisy. The tests should use a shared, readable way to do these steps.

In ChangeDetailsTest, openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reaches into the NavigationView behind R.id.nav_view and calls onNavigationItemSelected with the nav_profile menu item. ExpensesTest does the same for nav_expenses_details. TAClaimTest clicks a GridView tile directly. Each drawer test needs its own Robolectric and NavigationView imports and has to know how the drawer is built inside. I'm moving these steps into AppTestBase: main() launches the activity, clickDrawer(main, id) selects a drawer entry, clickTile(main, position) clicks a tile, and pickDate(view, LocalDate) replaces the pickDay copies. I'll keep the helpers in the base class and not make a separate utility, because follow and loggedInAs already live there.

For this file, openProfile becomes main() followed by clickDrawer(main, R.id.nav_profile), and the Robolectric and NavigationView imports go. The helpers still need a look. clickDrawer should probably keep calling onNavigationItemSelected, so that follow still catches the started activity. The tests should go on to assert that ChangeDetailsActivity opens.